The future returned by the transform method in Futures ignores what the transformer returns. Instead it completes with the original input value, cast to the output type. Callers expect the transformer's result. Without it they get wrong values, or a ClassCastException far from the cause. The future should complete with the transformed value, and the Javadoc should say so.

Right now doTransform calls transformer.apply(value) and throws the result away. It then does an unchecked cast of the input value to O and passes that to set. The comments call this deliberate: the transformer is "called only for its effects". That contradicts the type signature Transformer2<? super I, ? extends O>, which exists to turn an I into an O. Because of erasure the cast never fails in doTransform. A mismatch only shows up where the caller uses the result, which makes the bug hard to trace.

The fix is to assign the return of transformer.apply(value) to o and set that. No cast is needed, since the wildcard already guarantees an O. I also need to update the Javadoc, which currently says the input value is set "unchanged", and drop the stale comments. Any caller that relied on getting the input back probably needs a look. A test should use a transformer whose output differs from its input, for example one that changes the type or the value. It should assert that the returned future yields the transformer's output. If the transformer returns null, set gets null.